AlbumAdapter, which lists albums and opens the album detail screen, is written against short, unclear names: it extends RecyclerView.e, overrides methods called j, i and c, and loads artwork through calls like b_2.d(...).k().z(...).x(...). Nobody can tell what these do without a lookup, and they do not match the public RecyclerView and Glide APIs. The sibling adapters, the album-art animation listener and the album detail screen share the problem. The adapter should read as ordinary RecyclerView and Glide code and behave exactly as it does today.

Today the adapter extends RecyclerView.e. Its constructor calls o(true). It overrides j to inflate album_item_layout into an AlbumViewHolder and i to bind a row, and c returns albums.size(). Its holder extends RecyclerView.b0. The click listener is attached to holder.a. For artwork, a row with a bitmap goes through b_2.d(appContext).k().z(imageBitmap).a(f.r(k.a)).x(albumImage). Otherwise b_2.d(appContext).m(album.count).x(albumImage) runs.

Judging by their signatures and how they are used, these map onto the public API. e is RecyclerView.Adapter and b0 is ViewHolder. j is onCreateViewHolder, i is onBindViewHolder and c is getItemCount. o(true) is setHasStableIds(true), and the holder field a is itemView. For Glide, d is Glide.with and k is asBitmap. z and m are load, x is into, and a(f.r(k.a)) applies request options with disk caching set to ALL. I am rewriting each call to its public equivalent. I am not restructuring the adapter, so behaviour stays the same and the change is easy to review. I make the adapter generic over RecyclerView.ViewHolder and keep the cast to AlbumViewHolder inside onBindViewHolder, as the current body already does. A typed Adapter<AlbumViewHolder> would be tidier, but it would differ from the sibling adapters. Each override keeps its @Override annotation, so the compiler flags any name I map wrong.

Two things must not drift. The bitmap path must keep the ALL disk-cache strategy, and the fallback must still load album.count, the same value the comment says is sent as the AlbumImage extra. A new AlbumClickListener is still made on each bind. Its target changes from holder.a to holder.itemView, which is the same view.

The same rewrite has to land in BackgroundAdapter, including its view-type override, in PlaylistAdapter, and in AlbumArtAnimationListener, which uses the same bitmap-with-ALL chain. AlbumDetailActivity moves to Glide.with(this).load(...). Its listener assignment becomes albumAdapter.listener, and its LinearLayoutManager now takes the context, so the adapter it uses probably needs a check too. A test should pin down four things. getItemCount matches the list size. onCreateViewHolder returns an AlbumViewHolder. Tapping itemView opens the tapped album. Artwork loads from the bitmap when one exists and falls back to album.count when it does not.